Several UI job tests each carry their own private helper that taps the middle of a view by sending a down and an up touch through the window. The copies have drifted apart: some idle the main looper first and some do not, some scroll an enclosing ScrollView to show the view, and event times and the chosen root differ. The tests should share one tap that behaves the same everywhere, so that a touch lands on whatever the screen shows at that spot and fixes happen in one place.

Right now NATCDehumJobTest has a private tapOn(NATCMainActivity, View). It idles the main looper, reads the view's location in the window, and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 to the activity's decor view. After that it idles again. TCScheduleJobTest's tapOnScreen uses SystemClock.uptimeMillis for its times. TCMainJobTest's finger scrolls any ScrollView ancestor before the tap and does not idle first. TCMenuJobTest dispatches to word.getRootView() with both events at time 0. TCFunctionJobTest's tap idles for 100 ms so the next frame can lay the window out. These are five copies of one idea, and the differences look accidental.

I want a single static tapOn(View) on ZoneAccount, which the zone tests already use for signing in. It should take only the view. The window root can come from the view itself, so callers no longer pass the activity. That matters for TCMenuJobTest, whose word sits in a dialog box rather than the activity's window. The shared helper probably has to cover the union of the behaviours. That means letting layout settle before the view's location is read, scrolling a ScrollView ancestor so the point is on screen as TCMainJobTest needs, and idling after the up event so clicks and started activities are posted. The option of adding an activity parameter is weaker, because it would break the dialog case.

In this file I swap the call to ZoneAccount.tapOn(tip). Then I drop the private helper, the MotionEvent import and its uses, and add the ZoneAccount import. The test's assertions stay the same: the tip's text opens NATCDehumidificationActivity, and the notice is hidden once dry mode is cancelled. The other callers have to move over as well, including TCScheduleJobTest's mask check, where the tap must land on the overlay and open no fan picker. That case is what shows the shared helper still routes through the window root rather than calling performClick.